The comment list crashes whenever one of its entries is null. The name and content are read from the entry before anything checks it, so a single missing comment takes down the whole screen. A missing entry should show as a blank row with an unknown time, and tapping it should do nothing.

In getView of CommentListAdapter, I take the FlowEvaluate from datas.get(position) and call item.getStudentName() and item.getContent() straight away. Any null check on item comes later, so it never protects those two calls, and a null in the list throws. The fix is to check for null as soon as I fetch the item and return early. Moving the later check up would not be enough, because every following line uses item.

Rows are recycled through the ViewHolder, so a placeholder row must overwrite every field a previous comment could have left behind. That means clearing the name and content, setting the time to the existing unknowTime text, setting the rating to 0, and showing head_image_default. It also means calling convertView.setOnClickListener(null), so an old listener cannot fire for the wrong comment.

A test should give the adapter a list with a null entry between real ones. It should check that nothing throws and that the null row shows empty text, the unknown time, zero rating, the default avatar and no click handler. It should also check that a recycled view reused for a real item afterwards is filled in correctly.